On the complete-profile screen, the photo's "View / Remove / Change" menu does not work with the rest of the screen. Removing a photo should bring back the placeholder and act as if no photo were chosen. Changing it should still require a gender first. Viewing should open the chosen image.

Today PhotoOptionListener and CompletePhotoClickListener handle the same photo and gender state through different fields. The click listener decides whether to show the option list from activity.photo and checks activity.genderField. The option listener instead clears activity.selectedPhoto, resets activity.photoView, checks activity.genderInput through an unclear helper d.a.b.a.a.i, and passes activity.image to PhotoActivity. So "Remove Photo" probably leaves the field the click listener reads untouched, and the next tap offers the menu again. I'll make both listeners use one set of CompleteActivity members. The image view is profileImage. The chosen file is photoFile, which I null on remove. The gender check is genderText, tested directly as empty text. The picker is pickProfilePhoto. The viewer gets photoUri.

CompleteActivity has to expose these members under these names, and any other code using the old names needs a look. The "View Photo" branch is only offered when photoFile is set, so photoUri is probably set at the same time, but I should confirm that. The empty check counts only "" as missing, not whitespace. The test should pin down the whole round trip. Pick a photo, choose Remove, and check the placeholder comes back and a tap no longer shows the list. With empty gender, Change should show "Please select your gender". View should start PhotoActivity with the "image" extra.